The MusicBrainz artist-credit formatter in MBAlbumsByGenreFetcher's companion object has an unreadable generated-looking name, and the lambda dispatcher in AppNavigationKt calls it by that name. Give it a descriptive name that says what it produces: a credited artist's name followed by its joining phrase. Keep behaviour exactly the same, so credit lines still render as before.

Today the companion object of MBAlbumsByGenreFetcher exposes a @JvmStatic function named `$r8$lambda$PVkfJwFShXXeIw9Y2swv0_IKhLE` that returns credit!!.name plus credit.joinphrase. It has two callers. One is the joinToString transform that builds artistCredit. The other is case 4 of the `AppNavigationKt$$ExternalSyntheticLambda4` dispatcher, which casts its argument to MBArtistCredit? and forwards it. The doc comment already says what the function does, but the name tells a reader nothing, and it is hard to search for. I will rename it to creditedArtistText and update both callers in the same change. Otherwise the dispatcher stops compiling.

I keep the signature exactly as it is: a nullable parameter, a CharSequence return, @JvmStatic, and the !! on credit. Nothing else in the dispatcher changes. I considered making the parameter non-null, but it receives an `as MBArtistCredit?` cast, so I leave that alone. A test should check that a list of credits joins into name plus joinphrase for each entry, and that an empty list still gives a null artistCredit.